The order confirmation screen has three problems. Tapping the submit button again while an order request is still running can send duplicate submissions. When the shipping-fee response fails to parse, the page quietly reuses the fee and free-shipping threshold from an earlier response, with no message to the user. And after a user leaves to bind a phone number and comes back, the page still shows stale data. Submissions should be one at a time, a failed fee lookup should be visible, and the page should refresh after phone binding.

The `btn_sure` branch of the click handler reads `te_counts`, sets `type = 2`, and goes on to submit the order every time it is pressed. Nothing checks whether `asyncTask` is still running, so a double tap can fire two submissions. I'll return early when `asyncTask` is non-null and its status is not `FINISHED`. That is lighter than disabling and re-enabling the button across every completion path. The first tap, when `asyncTask` is null, still goes through.

In the fee listener, `express_fee` and `full_money` are assigned only on the success path. If parsing fails or the status check misses, `refreshPage()` runs with whatever values came before. I'll reset both to 0 at the start of `onResponse` and use a local `ok` flag that becomes true only once the result has been read. When `ok` is false I'll show a short toast ("获取运费失败！") and still call `refreshPage()`, so the page never stays half-drawn. The comment on that call needs to say it now uses 0 rather than the last successful values. The Volley error listener probably needs the same treatment; I still need to check it.

For phone binding, I'll override `onRestart`. When `bindphone` still reads "去绑定手机号" and no task is in flight, it sets `type = 1` and calls `doAction()` to reload the page. Checking the label avoids needless reloads once a phone is bound.

Tests should cover three things: a second tap while a submission is running sends nothing, a malformed fee response gives zero fees plus the toast, and returning from the bind screen triggers exactly one reload.